Source files refer to the analytics tag enum by a binary-style name, Analytics$Tag, both in imports and in method signatures. That form does not compile as an ordinary source reference. These references need to use the normal nested-type name so the affected fragments build and keep reporting screen names.

AlbumDetailsFragment imports com.valvoria.nmusic.Analytics$Tag and overrides getAnalyticsName with an Analytics$Tag parameter. In Java source, a nested type is named with a dot, so this reference probably does not resolve. The switch over the tag only maps the screen name tag and returns null for every other tag. That logic is fine. Only the type reference is wrong. Here I import the outer Analytics class and write the parameter as Analytics.Tag. The switch cases keep working unchanged because enum case labels use bare constant names.

The same $-style reference appears in many other fragments and dialogs. These include the getScreenName overrides, SeeAllPlaylistsFragment, SeeAllAlbumsFragment and FragmentResumeRunnable, and they all need the same fix. The override signatures have to agree with the base class declarations, so those declarations probably need a look too. Other $-named types such as MusicFragment$FragmentMenuOption are left as they are here. A build plus a check that the album screen still reports its screen name is the main thing to pin down.